The sell list opened from the mine tab has a rent tab that should list the user's items currently on shelf for rent, each with its name and daily rent (for example "¥1.20/天"). Today this tab does not show what the server returns for a fresh account. It should, because users need to see what they have out for rent and at what price.

The sell list already has a working sublet tab. It is covered by SubletJobTest, which opens SellListActivity from the mine tab, clicks the lease_transfer tab, and waits for the SubletFragment adapter to hold four leases. The rent tab, labelled by R.string.renting and backed by RentInnFragment, probably still needs its request and list wiring so that it fills from the backend the same way. Its rows bind to ItemRentV2BinderBinding and show stockName and leasePricePerDay. The daily price has to render as "¥1.20/天", so I need to check that the formatting path produces exactly that string, including the currency sign, two decimals and the per-day suffix. The fake backend probably also needs a canned response for the rent-shelf call for this test account.

Rather than add a new test class, I extend the existing sublet test. It already logs in as 13600136051 and opens the page, and the job's comment can cover both. The test clicks the renting tab, fetches the fragment with page.tab, and waits until its adapter holds three items. It then binds the first laid-out child of binding.mRecycleview and asserts the name "AK-47 | 二西莫夫 (久经沙场)" and the price text. After that it moves on to the sublet tab, so switching tabs must not disturb either fragment's data.